Java code that builds list rows in code for the collection screens has no way to reach the view host's context, hand a built view back to the host, or set a card's elevation. Rows built in code need all three. This matters because those rows are shaped differently from the XML rows.

CollectionFactory is a small static helper that Java callers use. Today it offers checks such as isValid and the play-services lookup, but nothing for building views. The Kotlin side is getting ViewHost extensions, getContextForViews and addView, and a ViewHostFactory. A Java caller would have to reach the extensions through awkward file-class names. I will add three plain static methods instead. contextOf returns host.context. attachView records the view through host.setRoot, since the list attaches the root itself, and I do not add it to a parent here. setCardElevation passes an int pixel value to View.setElevation.

Elevation is taken in pixels, not dp, so callers convert first, probably with the dpToPx or resourceDimensionPx helpers. I should check that ViewHost exposes context and setRoot to Java as I assume. A test should confirm that attachView leaves the host's root equal to the given view and that contextOf returns the context the host was made with.